The chart and history helpers each hard-code the same default score range (0 to 20) and the same milliseconds-per-day value. If one copy changes, the helpers silently disagree about which records and which day they cover. I want these values defined once and shared across the helpers, with today's behaviour kept exactly as it is: the same default range and the same day truncation.

In PieChartDataHelper, rangeStart and rangeEnd start at 0 and 20 until dataRangeFrom changes them. The date handler divides date.getTime() by 86400000L and casts the quotient to int, which keeps only the day count. It then multiplies back to get the start of the UTC day in dateEnd and sets dateStart one day later. PreviousHistoryDataHelper and LineChartDataHelper repeat the same literals. I'll point all three at shared constants in AppConstant rather than adding a private constant to each class, because per-class constants would leave the values duplicated.

The day constant must stay a long. The int cast makes the left factor an int. If the constant were an int, the multiplication would run in int arithmetic and overflow for any current date. The range constants have to equal 0 and 20 so the doc comment, which says the filter stays 0..20, remains true. A test should check that 90,000,000 ms gives a dateEnd of 86,400,000 and a dateStart of 172,800,000, and that a new helper queries 0..20. The interval literals in LineChartDataHelper probably need the same treatment.